Logging in the cache reader, and across the app, goes through a wrapper whose types and methods have opaque names (`d_2`, `f_2.k`, `.k`, `.c`, `.n`). No one can tell from a call which level a message goes out at. The app should log through SLF4J directly, using the standard `Logger`/`LoggerFactory` API and explicit levels. Cache hits and misses should be debug messages and read failures should be warnings, so the log configuration can filter them as expected.

Right now CacheReadTask keeps a static logger of type `d_2`, obtained from `f_2.k(CacheReadTask.class)`. It logs the two early misses (the file is missing because `lastModified` is 0, or its age is non-negative and exceeds `maxAgeMillis`) through `.k`. It logs the hit/miss result after `gson.fromJson` through `.c`, and the `IOException | JsonParseException` failure through `.n`. From the names alone I can't say what levels those map to. Judging by how they're used, the miss and hit messages are diagnostic chatter and `.n` with a throwable is a failure report. So I'm mapping all three informational calls to `debug` and the failure to `warn`. I'm not keeping a thin wrapper, because another layer of names would bring back the same ambiguity. The standard API is what people reading the code already know.

The message strings and `{}` placeholders stay the same, and passing the exception as the last argument still attaches the stack trace under SLF4J. None of the cache logic changes: the `lastModified == 0L` check, the expiry condition, a null result from an empty file, and returning null on failure all stay put. The same swap has to happen everywhere the wrapper is used, including CacheWriteTask, StreamUtils, DateParser, UiUtils and the repositories and fragments, plus the build dependency for SLF4J and a binding, which still needs a look. A test should check that a missing file, an expired file and a corrupt file each return null without throwing, and that a valid file still reads back.